P2PFragment fails to compile now that BaseFragment takes a fragment's layout as an overridable property instead of an overridden getLayoutRes() method. The fragment still keeps its own private layout field plus a getter override. It should supply agr_fragment_p2p through the new BaseFragment contract so the module builds and inflates the same screen.

P2PFragment currently stores R.layout.agr_fragment_p2p in a private val named layoutRes and returns it from an override of getLayoutRes(). BaseFragment's contract is moving to an abstract or open layoutRes property, and the sibling fragments (P2PSuccessfulFragment, VendorsListFragment, P2PInfoFragment, P2PRecipientsListFragment) are being migrated the same way. A private val with the same name as an inherited property would clash, and the getter override would no longer match anything. So I turn the existing field into the override and delete the method, rather than keeping a private backing field under another name. The existing name already matches the new property, so nothing else in the class needs renaming.

I should check whether anything in this class calls getLayoutRes() directly and update it to the property. The type stays explicitly Int, as before. A test, or simply launching the screen, should confirm that the fragment still inflates agr_fragment_p2p.